The seer main view model no longer matches the current request and response models. The token requests and the read-alert request use different field names now, and response `data` can be null. The profile accessor should also be read as a property. Please bring the view model in line so it builds again and calls, tokens and alerts behave as they do today.

Right now `SeerMainViewModel` builds `GetTwilioAccessTokenRequest` and `GetZoomTokenRequest` with `transactionID`, and `ReadAlertRequest` with `alertId` and `currentMode`. The models now name these `callTransactionId`, `id` and `mode`, so the named arguments have to follow. The success handlers read `it.data.twilioAccessToken` and `it.data.zoomToken` directly, but `data` is nullable now. I'll assert it once with `!!` on the first read. I expect the later `it.data.record` and `it.data.<token>` reads to smart-cast, though that only holds if `data` is a stable `val`, and I still need to check that.

The catch is that a successful body with null `data` now throws here instead of quietly doing nothing. `SeerDetailViewModel.useCoin` takes the other route and returns early from the block. I should decide deliberately whether the token calls should follow that pattern. Writing `?: return@let` would be just as short, and it would keep the documented rule that a null response calls neither handler.

`getLocalSeerProfile()` becomes a `localSeerProfile` property with a custom getter. It keeps the same cache in the `seerProfile` backing var, so the repository LiveData is still created only once. Kotlin callers must switch to property syntax, and any Java callers keep the same getter name. Tests should check several things:
- The requests carry the transaction id, alert id and seer mode under the new fields.
- Repeated reads of `localSeerProfile` return the same LiveData instance.
- A token success sets `videoCallToken` and `record` and passes the token to `successHandler`.
- Whatever behaviour is chosen for a success with null `data`.